The type that OkHttpFetcher.execute returns is called ErrorInfo, and its doc says "Immutable error message paired with a numeric code". In fact it carries every HTTP reply, successful 200 bodies included, and GoogleTranslator parses translations out of it. The name misleads readers. It should describe what it holds: a response body and a status code.

Today execute never throws. On failure it returns the bean with a null message and code -1. Otherwise it returns the full body text and the real status code, even when that code is not 2xx. GoogleTranslator checks getCode() == 200 and then parses getMessage() as the translation. JsonCallback wraps a 2xx body in the same bean and serializes it with Gson so GoogleResultBean can read it. So this is the normal result type, not an error holder. I'm renaming the class to HttpResult and rewriting its doc. I'm not adding a separate success type, because every caller treats success and failure the same way through the code.

The fields message and code must keep their names. Gson uses them as JSON keys, and GoogleResultBean probably reads those keys, so renaming them would quietly break parsing. Getter names stay too. The imports and types in OkHttpFetcher, JsonCallback and GoogleTranslator need updating. A test should pin down that the JSON Gson produces still has message and code keys and that GoogleResultBean still deserializes from it.